The paged audio list compares items by object reference on their "user_id" values, not by the values themselves. Entries for the same user can be treated as different items after a reload. Items should be matched by the value of the user id, so list updates and animations stay correct.

In AudioAdapter, the DIFF_CALLBACK's areItemsTheSame compares item1.get("user_id") and item2.get("user_id") with ==. The maps are raw HashMaps, so those values are Objects and == tests identity. When a page is reloaded, each map is probably a fresh object holding fresh String or boxed number values. Equal ids then compare as different, and DiffUtil treats every row as removed and re-inserted. That breaks item animations and may reset row state. Small boxed Integers can happen to be cached, which would make the bug show up only some of the time.

I'll switch to Objects.equals and add the java.util.Objects import. It compares by value and handles null on either side, where calling item1.get("user_id").equals(...) would throw if the key is missing. Two maps that both lack "user_id" will then count as the same item, which seems acceptable. areContentsTheSame still needs a look for the same mistake. A test should check that two separately built maps with equal user_id values count as the same item, and that a null user_id does not throw.